The playing judge's text fields are not set up to redraw on their own. A text field is drawn straight into its caller's composition, and the composable meant to be restarted when such a field's state changes only throws an UnsupportedOperationException. Any path that restarts a judge text field therefore either redraws the whole panel or fails. I want each text field to keep working as it does today (same value, change handler, label, modifier, text keys, last-field behaviour and done action) and to be redrawable by itself, without errors, when its state changes.

Today NullableSerializers.textField calls PlayingJudgeToolsKt.JudgeTextField directly. It passes 0 and drops the changed and defaults arguments, and it opens no restart group of its own. Next to it, inputRow is a stub that throws, and its comment says ScreenContentLambda2 restarts it. If that lambda ever runs, it lands on an exception. Its parameter shapes (a string, a one-argument function, a StringResource, an ItemSource, two booleans, a zero-argument function) match JudgeTextField's arguments one for one, so inputRow is clearly where the text field's restartable body belongs.

I will give inputRow a real body. It starts a restart group with key -1560413229, draws JudgeTextField inside it, and ends the group. When the composer returns a ScopeUpdateScope, it registers a new ScreenContentLambda2 that carries all the arguments plus changed and defaults. textField then becomes a thin delegate: it wraps its Modifier with ModifierSource.of and forwards every argument, so the panel's existing call sites stay as they are. I prefer this to adding a restart group inside textField itself, because ScreenContentLambda2 already points at inputRow. The board header goes through the same treatment with Submitter.submit and FormSubmitHandler, so the two stay consistent. I still need to check that ScreenContentLambda2's constructor really takes these nine values in this order and calls back into inputRow. I also need to check that ModifierSource.of yields the ItemSource that JudgeTextField accepts as its modifier.

On edge cases: endRestartGroup can return null when nothing inside reads state, and then no restart is registered, which is fine. JudgeTextField still receives 0 as its changed mask, so it compares each argument itself before it skips. That costs a little work but cannot show stale text. The JudgeTextField KDoc should name both entry points. A test should pin down two things. Changing a field's value recomposes just that field without throwing. The restarted field still shows the new value, honours textKeys (any text versus digits) and calls onDone on the last field.